The widget panel's Bluetooth toggle no longer builds or works now that the Bluetooth layer it depends on has a new API. On Android 14 the widget's runtime listener for adapter state and scan mode changes can't be registered at all, so the widget never refreshes when Bluetooth changes. The panel has to keep switching the adapter on and off, and keep updating on every supported Android version. The app also needs a way to offer placing the widget on the home screen from inside the app, on launchers that support that.

Today the panel sets up Bluetooth in initBluetooth by calling BluetoothController.init and then getService, storing the result in bluetoothRef, and tears it down with BluetoothController.release. The toggle reads the raw state from getBluetoothState: 0 calls setDiscoverable(true, 3), 2 calls setDiscoverable(false, 3), any other value does nothing, and a false return throws. The controller now exposes register, getHardware and unregister, and the service's switch is setScanMode(on, key), which switches the adapter itself. So this is mostly a straight rename. The package moved too, as the other activity now imports from app.bluetooth2, so this file's imports probably need the same update. I keep the 0/2 mapping and the key value 3 as they are. I'll note in the comment that setScanMode switches the adapter, since the old name suggested it only changed discoverability.

The refresh problem comes from registerReceiver(this, filter) with no export flag. From API 33 a runtime receiver is supposed to declare whether it is exported, and API 34 refuses it otherwise. I pass Context.RECEIVER_NOT_EXPORTED behind SdkVersion.isAtLeastApi33(), the same guard ItemReceiver now uses. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist before 33. Not exported is enough here because ACTION_STATE_CHANGED and ACTION_SCAN_MODE_CHANGED come from the system, and system broadcasts still reach a not exported receiver. I don't want an exported receiver, since nothing outside the app needs to reach it.

For the home-screen offer I'm adding a small static entry point next to requestUpdate. It gets the AppWidgetManager and calls requestPinAppWidget with the provider's component only when isRequestPinAppWidgetSupported is true. On older versions those methods are missing. The resulting error is a Throwable, so wrapping the body in the same catch-all as requestUpdate makes it a silent no-op there. It is also a no-op when the launcher declines pinning. I'm probably relying on the existing componentName field for the provider, which still needs a check. The callers in the app's screens still have to be wired to it.

Tests should pin down several things. On API 34 the receiver registers without an exception and the widget redraws after Bluetooth is turned on and off. Below API 33 the old registration path still runs. State 0 switches the adapter on, state 2 switches it off, and other states leave it untouched. The new entry point does nothing, and doesn't crash, where pinning is unsupported.